The image loader's call factory and disk cache aren't wired up properly. Kind 0 of the provider builds an unrelated object from the app instead of an HTTP call factory for image requests. The disk cache directory is resolved from the cache dir with no subdirectory name. Images need a real HTTP client and their own named cache folder.

Right now `AppCacheProvider.invoke` returns `new ka.l_2(app)` for kind 0. The class doc says kind 0 builds that same object for the app, but it is unclear what that object is. I want kind 0 to hand the image loader a proper call factory. For kind 1, the provider creates the cache directory with `mkdirs`, leaving an existing one alone. It then calls `FilesKt.resolve(cacheDir)` with no child name, so it never picks a subfolder to point the `DiskCache.Builder` at. Resolving to `"image_cache"` gives image bytes their own folder, apart from anything else in that directory.

For kind 0 I'm adding a small `ImageCallFactory` that implements OkHttp's `Call.Factory`. It builds a single `OkHttpClient` lazily on the first request, so creating the factory costs nothing until an image is fetched. This is simpler than threading the app context into a client it doesn't need. The class doc on the provider needs updating to say kind 0 is the call factory. A test should check that kind 0 returns a `Call.Factory`, and that kind 1's disk cache directory ends in `image_cache`.